The class that holds a source's grouped tracks is named FriendInviteTask, which has nothing to do with what it is. Readers of the cue bundle adapter and its tests get misled. It should carry a name that says it is a source's tracks, with no change in behaviour.

In CueBundleAdapter, kind 22 casts its input to FriendInviteTask. It reads getTrackGroups().items, maps each track item through a kind-24 adapter to its data, and returns ListCopies.copyOf of the result. The class itself is documented as "the tracks a source offers, grouped" and only wraps a TrackGroups. The name FriendInviteTask suggests a social-invite job, so the cast reads as a category mistake. I'll rename the class to SourceTracks in the source package and keep its constructor and getTrackGroups as they are. Adding a wrapper or alias would leave the confusing name in place, so I'm not doing that.

Every reference has to move with the rename: the import and the cast in the adapter, plus the kinds21And22 test that builds the wrapper. Other callers of the old name probably exist and still need a search. The test should keep pinning the behaviour down. Kind 22 should yield ["x", "y"] even after the backing item list is cleared, and the returned list should reject add.